Each call to print or closeConnection in RealPrintService creates a fresh single-thread executor that is never shut down. Its worker thread and executor stay alive after the job ends, so repeated printing leaks threads. Each executor should be released once its job has finished.

Right now print and closeConnection each call Executors.newSingleThreadExecutor().submit(...) inline and drop the reference. The Runnable runs its work under printMutex, but nothing ever shuts the executor down, so its idle worker thread lingers. Every print adds another such executor, and in a long-running service that grows without bound. I keep the reference in a local ExecutorService and call shutdown() right after submit. shutdown does not interrupt or cancel the submitted task. It only refuses new submissions and lets the thread end once the queue drains, so the job still runs to completion and the timeout and callback behaviour stay the same.

A shared executor field would also fix the leak. But it would change threading and lifecycle, since I would have to shut it down in onDestroy, and serialization already comes from printMutex. So I keep the per-call executor. The import for ExecutorService is needed. A test should check that after a print completes, its executor reports isTerminated, and that the callback still fires.